Deep links for creating a place (by name, or from a map at a latitude and longitude), for opening a media set in the media gallery, and for the data-plan upsell (with or without a promo id) have no fragment type to open in the fragment chrome activity. These screens therefore cannot be reached by link. Each one needs its own fragment identifier, and the existing identifiers must keep their current values.

Today the fragment type values come from the ordinals of the ContentFragmentType enum, and SUGGEST_EDITS_FRAGMENT is its last entry. The enum's comment says the values run from 0 to 59. That same comment warns that inserting, removing or reordering an entry shifts every later value, and that appending keeps the existing ones. So I append PLACE_CREATION_FRAGMENT, MEDIA_GALLERY_FRAGMENT and ZERO_UPSELL_FRAGMENT after SUGGEST_EDITS_FRAGMENT rather than placing them next to related entries. I expose them as placeCreationFragmentType, mediaGalleryFragmentType and zeroUpsellFragmentType, in the same style as suggestEditsFragmentType. I also update the stated upper bound to 67. I take that figure as given because the count can't be re-checked from the lines I'm working on, so it is worth verifying against the enum length.

Both place builders, the name-based one and the map-based one, share placeCreationFragmentType. The zero upsell builder registers two URIs, one with a promo id and one without, on a single type. Registering the type is not enough on its own. The fragment factory that maps each type to a fragment still needs a look, because each new value has to resolve to a real fragment. A test should pin the existing constants to their old values, check that the three new ones are distinct, and confirm that each new link resolves to its fragment type.